On the Mine tab, tapping 我的借阅 or 悦管家 in the grid does nothing; their pages never open. These tiles sit right after 联系客服, so the community's lending and butler pages can't be reached from Mine. Tapping them should open the matching pages.

The grid click handler switches on the adapter position. Case 4 opens either wdjy_link or ygj_link depending on display[0], and case 5 opens ygj_link. Both go through RouterManager.parseWebWithComingSoon, but only when the position is 4 or 5. For the community, the grid probably holds just four items, with 我的借阅 at position 2 and 悦管家 at position 3, just after 联系客服. So the branches for 4 and 5 can never fire, and taps on those tiles fall through the switch without effect. I'm renumbering the cases to 2 and 3 and changing the guard to match. The display[0] choice between wdjy_link and ygj_link stays as it is, and so does the login check. Rebuilding the handler to key off item identity instead of index would hold up better, but that is a bigger refactor. I need to check that no other grid layout still expects 4 and 5.

A Robolectric test should wait until the grid has four items, then lay it out. It should check that position 2 reads 我的借阅 and that tapping it starts an activity whose url ends in the wdjy page. It should then do the same for 悦管家 at position 3 with the ygj page. The MineTest class doc should also mention the grid's partner pages.